The task list in the task manager has two display faults. When loading more fails, for example because the server cannot be reached, the footer should stop spinning and a later tap should still fetch the next page, with rows appended after the first 15. Also, a task whose premises has no name can show another task's premises name when its row view is reused. That line should be blank. Separately, sending a task sheet should record the logged-in user as the sender. Otherwise staff see wrong premises labels, or a list that cannot grow.

In TaskListAdapter the premises line is set only when getPermisesName() is non-null. It then shows the name, with tabs stripped, joined to getHouseIntro() by a dash. There is no else branch, so a recycled convertView keeps whatever text it had last. The comment beside the room name already says that row views may be recycled and are forced visible on every bind. The premises name needs the same care. I add an else branch that sets the text to "". I prefer this to hiding the view, because the row keeps its layout and the rule stays simple: every bind writes every field.

The load-more failure path in the task manager activity still needs a look. My guess is that the error branch either leaves the footer's progress bar running or moves the page counter forward before the request succeeds, so the next tap asks for the wrong page. The fix should hide the progress bar on failure and move the page forward only when a page actually arrives. The guest list's load-more probably has the same shape, and I want it to behave the same way. The sheet-send path must also be checked to make sure it sends the current user's id.

For tests, the load-more case first loads 15 rows through the finish tab. Then it stops the server, clicks the footer content, and waits until the footer progress bar is GONE. It restarts the server, clicks again, and expects 18 rows, with row 17 showing "#1". That proves page two was fetched and not a repeat of page one. The reuse case removes permisesName from premises 2 and inserts tasks for rooms 101 and 301. It checks that row 1 reads "西湖店-湖景大床房". Then it passes that same view as convertView for position 0 and expects "A301" with an empty premises line.

In the existing sheet-send test, after the "操作成功" toast, I assert that the first taskSendHeads record has uuid 1. This pins down that the sheet goes out as the logged-in user.